The notification adapters hard-code bare integers for their list type and for the unread-count type they check before marking items as read. The two numberings differ and are easy to confuse, so each use should say by name which scheme and category it means, with behaviour unchanged.

In this apps adapter the load routine sets mNotificationType to 1, then checks getNotificationCount(2) on NotificationCounts before calling markAsRead("game", ...). The comment says only that the count for type 2 must be positive, and nothing in the code ties that number to a category. The SNS adapter mixes the two schemes the other way: it uses 2 for its list type and 1 for its count. The friends adapter uses 3 for both. With bare literals, a reader cannot tell which numbering a value belongs to.

I will replace each literal with a named constant from its own scheme. View types come from NotificationFragment (NOTIFICATION_APPS, NOTIFICATION_SNS, NOTIFICATION_FRIENDS), and count types come from NotificationCounts (TYPE_GAME, TYPE_ACTIVITY, TYPE_FRIEND). I will not use one shared set, because the values do not line up across the two schemes. I will make the same edit in all three adapters.

The values must stay exactly as they are now. NOTIFICATION_APPS has to equal 1 and TYPE_GAME has to equal 2, and the same holds for each of the other constants. I still need to check that these constants exist with those values. Whether the current pairing of list type to count type is right is a separate question, so I am not changing it here.

A test should confirm that each adapter's list type and the count type it queries are the same numbers as before.